Stored lists are read back with a separate, locally configured Jackson setup, while the rest of the app parses lists through its own shared JSON helper. Reading a saved list should go through that same shared parsing path, so stored settings are decoded the same way as everything else and there is one place to maintain list parsing.

Today loadList looks up the stored element class name, builds a Jackson collection type from it and calls mapper.readValue. To tolerate extra fields, the static mapper has FAIL_ON_UNKNOWN_PROPERTIES switched off. Any Exception, whether a missing class or malformed JSON, is logged and turned into an empty ArrayList. I want to hand the work to JsonBuilder.parseList with the resolved class, which already produces an ArrayList of that element type. Once reading moves there, the deserialization tweak on mapper is probably dead, since saveList should only serialize; I still need to confirm nothing else in the class reads with mapper before I drop the setting and its import.

Class.forName stays the one checked failure here, so I narrow the catch to ClassNotFoundException. I don't yet know how parseList handles bad or outdated JSON, whether it returns empty, returns null or throws unchecked. That needs a look, because the old catch-all turned those cases into an empty list. A test should save and reload a list to prove the round trip. It should also check that an unknown stored type name yields an empty list, and it should pin down what happens with a corrupt JSON string.